On the encyclopedia (baike) detail screens, the introduction page is shown in a web view. Links inside it go nowhere useful. A tap on an in-app link, such as the one that opens search, does not reach the matching app screen, so the intro content is a dead end. I want links in the intro page to be handled the same way the app handles links in its other web pages. Tapping the search link on a baike intro should open the app's search screen, and the served-pages test should cover this.

Right now both BaikeWebFragment and BaikeWebFragment671 create a WebView with a plain WebViewClient. In BaikeWebFragment671 it is an anonymous subclass that only overrides onPageFinished so it can call finishRefresh on mBaikeIntroduce. A plain client does none of the app's routing. When the page links to something like "type:eq:6882…", the tap never reaches the code that maps such links to app screens. The app already has BaseWebViewClientMessage for this, and other web screens probably use it. So the fix is to use that client in both fragments rather than write new URL parsing in each one.

In BaikeWebFragment the change is a direct swap: BaseWebViewClientMessage built with getActivity(). In BaikeWebFragment671 I still need the pull-to-refresh hook, so I keep the anonymous subclass but extend BaseWebViewClientMessage, built with mContext. Its onPageFinished must call super before finishRefresh, otherwise whatever the base class does when a page finishes is lost. I should check that BaseWebViewClientMessage works with a fragment's context and that its constructor takes a Context. Both fragment class comments should say that links now go to the app's routing.

For the test, I extend the existing baike flow in ServedPagesTest. After opening BaikeFourActivity671, I keep a reference to the activity. I find the first href matching "type:eq:6882" in the rendered intro and assert that one exists. Then I get the WebView from the decor view, call shouldOverrideUrlLoading on its shadow's WebViewClient, and assert that the next started activity is SearchAllActivity668. That pins down the routing from the fragment's WebView itself, not from a helper. I also add a check that the question post at /bbs/p/601/ renders its comment count and answer text.